The last-message model's accessors are named after things they don't hold, which makes every caller hard to read and easy to get wrong. getContent returns the id, getTitle returns the message text, and getSender and getType return the sender and recipient ids. The interface documentation even says setSendTimeText sets the send time from text, when it actually stores the message id. The accessors on the model and its interface should be named after the LastMsg values they carry: id, sender id, recipient id, content, session type, message id, message type and order id. The mapper and the order-list row should read and write through those names.

Right now LastMsgModel keeps its values in fields called id, title, content, doctorName, serviceName, lastMessage, lastMessageType and status. The accessors are shuffled across them. getContent and setContent touch id. getSender and setSender touch title, and getType and setType touch content. getTitle and setTitle go to doctorName, and getImageUrl and setImageUrl go to serviceName. The getters and setters don't even pair up by name: getDoctorName reads lastMessage but setSendTimeText writes it, getAvatarUrl reads lastMessageType but setDoctorName writes it, and getPreview reads status but setAvatarUrl writes it. The interface comments back up the wrong picture. One says preview has no setter. Another says setSendTimeText is a second way to set the send time. The mapper copies Diagnosis fields in through these names, and ActiveOrderItem shows the message by calling getTitle().get().

The cause is plain naming drift, not broken storage. Each value is stored and read from a consistent field, so the fix is to rename the accessors in the interface and the class and pair every getter with its setter by name. The class comment should then say which field backs which accessor. I'm deliberately leaving the field names alone, even though renaming them too would look tidier. The fields are probably read and written by the Parcelable code and the constructor in a fixed order, and the class comment can document the mapping. That keeps the change to the public surface that callers depend on.

The risky part is the names I'm reusing. setContent(String) keeps its exact signature but changes meaning: it used to store the id and will now set the observable doctorName. The compiler won't flag any caller that still means "set id", so I need to look at every setContent call in the project. getContent does change return type, from String to RxProperty<String>, so old callers will fail to compile, which is fine. setSendTimeText disappears, and its misleading comment goes with it. getSendTime and setSendTime keep the same names.

Besides the interface and the class, the mapper needs its calls renamed. It should still copy entity.id, name, type, result, advice, time, doctor, hospital and remark into the same underlying fields as before. ActiveOrderItem has to switch to getContent().get() so the list still shows the same message text. Any other user of the old names probably needs the same treatment, and that still needs a search.

A test should map a Diagnosis with a distinct value in every field and check each value through the new accessors. entity.id should come back from getId, entity.result from getContent().get(), entity.doctor from getMsgId().get(), and entity.remark from getOrderId().get(). It should also check that each setter is read back by the getter with the matching name. If a parcel round-trip test exists, it should keep passing unchanged.